When WorkerServer fails to bind its port, for example because the port is already in use, the error log shows only an array reference rather than the exception and its stack. The event loop threads keep running afterwards, and a later stop() fails. A failed bind should log something readable, leave no Netty threads behind, and allow a clean stop.

Today the catch block in the bind path concatenates e.getStackTrace() straight into the message. That prints an array identity, so neither the exception type nor where it was thrown ends up in the log. Going by the cleanup, the exception comes from bind, probably before channel is assigned. The block closes channel only if it is non-null and then rethrows, so bossGroup and workerGroup are never shut down and their event loop threads survive. After that, stop() calls channel.close() unconditionally, and with no channel it throws a NullPointerException.

My plan is to log e together with Arrays.toString of its stack trace. In the catch I shut down both groups gracefully before rethrowing, so the caller still sees the failure. I also guard stop() with a null check, since after a failed bind the groups are already gone. A test should hold a port busy, start the server on it, expect the exception, call stop, and then poll until no new nioEventLoopGroup threads remain.